The database's DAO accessors for announcements, owned devices and parental controls can hand back the wrong DAO, which probably fails the accessor's cast. Each accessor should give back its own DAO type, so features built on these three DAOs work again.

Each of the three lazy holders, _announcementDaoHolder, _ownedDeviceDaoHolder and _parentalControlDaoHolder, wraps a DaoFactory built with this and an integer index. The class comment already warns that the accessors cast each holder's value to one DAO type, so each index must match its cast. Right now announcements use 2, owned devices 0 and parental controls 1. That pairing probably no longer matches what DaoFactory builds for each index. When an accessor reads its holder, it likely gets a different DAO implementation and hits a cast failure the first time that DAO is used.

The fix is to re-pair the indices: announcements get 1, owned devices 2 and parental controls 0. I need to check this against DaoFactory's index-to-DAO mapping before I commit it. I am keeping the factory and its mapping untouched and only changing which index each holder gets. That keeps the change small, and any other users of the factory keep working. A test should resolve all three accessors on a fresh AppDatabase_Impl and assert that each returns its expected DAO type without a cast error. That pins down every index and cast pair at once.